The signing SDK has several magic literals scattered across classes. The biometric session time sentinel -9472 appears both where preferences supply a default and in the two authorisation paths that compare against it. The 30-minute re-registration window is written as 1800000 in both of those paths. The 2048-bit key size and the 60-second network timeouts are also inline. If any of these values drifts in one spot but not another, signing behaviour silently diverges. Please centralise these values so each is defined once and every user agrees, without changing current behaviour.

In BiometricSigningHelper, both the single and the batch authorisation paths check whether serverBiometricSessionTime equals -9472L and, if so, sign without biometric. That value only means something because SdkPreferences.getBiometricSessionTime returns -9472L as its default when nothing is stored. The coupling is implicit: someone editing the preference default would break the helper's branch without any compiler hint. Likewise, both paths compare curentTime - timeReRegDevice against 1800000L, the 30-minute register window described in the comment. These duplicates are the real risk. The key size and timeouts are simpler cleanups that belong in the same pass.

I'll put these in the existing Constant class under ultils, since that package already holds shared types like BiometricError and ErrorType. There will be DEFAULT_BIOMETRIC_SESSION_TIME for the sentinel, TIME_DISABLE_BIOMETRICTS for the window, DEFAULT_KEY_SIZE, and TIME_OUT. I'll keep the name TIME_DISABLE_BIOMETRICTS as spelled, even though it is odd, so I don't rename something other code may already use. I'm choosing shared constants over a private field per class because the main point is that SdkPreferences and BiometricSigningHelper read the same symbol. A local constant in each class would keep the two copies. The constants must keep the exact types and values: long for the two time values, so the == and < comparisons behave the same.

Other files change too. SdkPreferences uses the constant for its default, and I'll also replace the bare 0 with Context.MODE_PRIVATE. KeyPairGenerationTask uses DEFAULT_KEY_SIZE for both generate calls. ApiServiceFactory uses TIME_OUT for its connect, read and write timeouts. A test should pin down two things. First, an unset session-time preference still leads both authorisation paths to signWithoutBiometric. Second, a registration just inside versus just past 30 minutes still switches branches the same way.